The boost countdown store no longer fits the code around it. Each value it emits gives only the seconds left, so screens cannot show how far a boost has run against its whole length. The store is also limited to its own module, and it takes a session disposable type that no longer matches the session's holder. Its countdown behaviour should stay as it is: one value a second down to 0, restarting when a new boost arrives. Each value should also carry the boost's full length.

BoostDurationStore listens on the dispatcher for BoostAction and turns each action into a countdown pushed into durationSubject. The chain is written with operators and types whose names are unclear: gt, Mc.a(), h(), S, C, M and W, plus addTo and Disposable imported from unnamed. The comments and the shape of the chain suggest what is meant. There is a per-second interval mapped to targetSec - n - 1, seeded with targetSec, and cut off once the value goes below zero. Each new action replaces the running timer. Results are delivered on the main thread. Right now the emitted BoostDuration carries only objectId and value, so the action's maxSeconds never reaches subscribers.

I am spelling the chain out in plain RxJava terms. The subject becomes a PublishSubject. The chain uses distinctUntilChanged, then switchMap over Observable.interval, then startWith(targetSec), then takeWhile { it >= 0 }. Results go through observeOn(AndroidSchedulers.mainThread()), and the disposable is added with rxkotlin's addTo. I pass action.maxSeconds into BoostDuration alongside value.

I keep switchMap rather than flatMap so that a new boost cancels the old countdown instead of running two at once. distinctUntilChanged compares the whole data class, so the same action dispatched again does not restart the timer. The store now takes DisposableHolder, whose compositeDisposable() is a function, not a property. I drop internal so the store can be built outside its module. Callers that construct it still need a look.

On edge cases, seconds = 3 yields 3, 2, 1, 0 and then stops, because the -1 tick fails takeWhile. If seconds is 0, only 0 is emitted. A negative value emits nothing at all, since the seeded value already fails the check. A test should pin down that sequence and check that maxSeconds rides along on every value. It should also check that a different action mid-countdown replaces the old one, that a repeated identical action does not restart it, and that values arrive on the main looper.